The sender assign sheet activity still calls the injector through getter-style methods for the sender view model and the navigation manager. The injector's surface is being made consistent, with view models and managers read as properties. Update this activity so it compiles against the new API and behaves as it does today.

Today AssignSenderActivity builds AssignSheet with AssignInjector.getAssignSenderViewModel(). Its AssignSenderNavigator calls AssignInjector.getSenderNavigationManager() for navigateToFaq, navigateToTransfer and navigateToMyTickets, and each one then finishes the activity. The injector is moving those accessors to properties: assignSenderViewModel and senderNavigationManager. AssignActivity and EventsFragment are getting the same treatment for their view models. The bridge goes the other way and becomes getPSDKBridge() everywhere, but this activity does not touch the bridge. I keep the change mechanical. I switch each call site to property access and leave the navigator's structure and its finish-after-navigate order as they are.

Whether the properties are lazy or create a new instance on every read still needs a look in the injector. If they create fresh instances, the semantics match the old getters, and the view model is read once here anyway. There is no behaviour to test beyond compilation. A quick check should still confirm that each of the three navigation actions reaches the manager and then closes the sheet.